Notification inbox event collection, like other fragments across features, wraps the view model's flow through a helper in the lending feature's application-rejected UI package. Unrelated features should not depend on lending code, so the inbox needs a shared common-flow conversion instead.

Right now InboxEventCollector passes fragment.viewModel.eventsFlow to EnumEntriesHelper.toCommonFlow, which lives under feature_lending_common's application_rejected package. It then reaches into the result's .flow property and collects it with TaggedEventCollector(fragment, 13). Other call sites use the same helper through asCommonFlow and observeFlow as well, so a notification feature ends up tied to a lending screen's internals for something that has nothing to do with lending.

The jar_core_kmm_flow library offers a toCommonFlow extension, and I plan to call that on eventsFlow directly. At the other call sites I am changing, the value it returns is collected with collect or collectLatest, with no .flow unwrap. That means I drop the .flow step here too, swap the import, and leave TaggedEventCollector(fragment, 13) unchanged. The same rewrite goes to every remaining EnumEntriesHelper user. Once nothing references the helper, it can probably be removed, but I need to check that first. A test should confirm that each event from eventsFlow still reaches TaggedEventCollector and that collection stops when the caller's coroutine is cancelled.